The login control still refers to types and constants from places the rest of the app no longer uses. It takes the member assignment state from an auth enum named RequestType, while the application classes now use a separate assignment-status enum. It also still uses the old response-status constant, layout-id holder and auto-login type. The control should use the same assignment-status type as the application classes, read and write the stored "Assign" value the same way they do, and inflate its layout from the app's own resources. Otherwise auto-login and account checks may disagree about whether a member is assigned.

Right now AuthLoginControl reads the persisted "Assign" setting with a default of RequestType.REQUEST.ordinal() from the auth package. It resets to that same value on logout. It compares against RequestType.ASSIGN.ordinal() in canAutoLogin and when it stores a login record. When it reads the local auth file it passes DeviceTypes.RESPONSE_STATUS to FileReader, both on the direct path and inside the delayed thread. It inflates its view through LayoutIds.common_login_control, and it keeps its mode in an AuthenticationType field set to AUTO_LOGIN_DEFAULT.

The core problem is the name RequestType. It is being asked to mean two different things: an assignment status (REQUEST versus ASSIGN) and the kinds of request sent to the sync layer. GlobalVelrirel and CommonVariables already switch to AssignStatus for the assignment state. getMemberAssign returns AssignStatus.REQUEST.ordinal() by default, and isAccountReady compares against AssignStatus.ASSIGN.ordinal(). If the login control keeps the old enum, two classes judge the same stored integer against possibly different enums. I want one source of truth. So the assignment checks move to AssignStatus, and the name RequestType, now imported from app.util, is left to carry the response-status request kind that used to come from DeviceTypes.

I could keep the old auth enum as an alias, or fully qualify both enums where they meet. Either would leave the ambiguity in place for the next reader. Renaming the usages is plainer. For the layout, I inflate R.layout.common_login_control from the app's own R instead of going through LayoutIds, since that indirection no longer earns its keep here. The view ids still come from ViewIds for nick_edit and password_edit, and I leave that untouched for now. The field type becomes AutoLoginType with the same AUTO_LOGIN_DEFAULT member. It has no import, so it probably lives in this package or is nested, and that needs a look.

The tricky edge is that "Assign" is persisted as an ordinal in the settings. The comment on getMemberAssign already warns that reordering the enum changes the default value. So AssignStatus must keep REQUEST and ASSIGN in the same ordinal positions the old enum had, or previously stored values will be misread after upgrade. I need to check that before relying on it. Likewise, app.util.RequestType.RESPONSE_STATUS has to be the type and value FileReader expects, matching what DeviceTypes.RESPONSE_STATUS used to supply. If it differs, the local login file read would silently request the wrong thing.

Beyond this file, any other user of the old auth RequestType, DeviceTypes or LayoutIds has to be moved over as well, or the build breaks. GlobalVelrirel also swaps its lifecycle bridge for MultiDex and Participant for Segment2. Those changes are unrelated to this control's logic, but they ship alongside it.

A test should pin down a few behaviours. With no stored setting, assign defaults to the REQUEST ordinal, and canAutoLogin does not try a local login. With a stored ASSIGN ordinal and passwordCheck true, it proceeds toward the local auth file. SetStorageSetting writes MemberID only when the record's assign equals the ASSIGN ordinal. The value CommonVariables.getMemberAssign reports must agree with what the control compares against. Inflating the control must still find both edit fields.